The update check always queries the hard-coded latest-release URL, so the settings screen's update notice cannot be exercised in tests without reaching the real release server. It should be possible to aim the check at a local stub release feed instead, with production behaviour unchanged.

Right now `ReleaseCheck.latestVersion()` builds its request straight from the compile-time constant `LATEST_RELEASE_URL`, so no caller can redirect it. A Robolectric test of the settings overlay that uses a release-feed stub has nowhere to plug the stub's address in. Keeping the constant and adding a mutable `latestReleaseUrl` property that defaults to it gives the test one assignment to make, and production code never touches it. I prefer this to passing a URL into `latestVersion()` or injecting an OkHttp client: the screen calls the singleton directly, and threading a parameter through the composable only to serve tests would be noise.

The request runs on `Dispatchers.IO` while the test sets the URL from the test thread, so I mark the property `@Volatile` to make the new value visible there. Because the object is a process-wide singleton, a test that changes the URL should probably restore `LATEST_RELEASE_URL` in teardown so other tests are not affected. A test should check that the shown latest version comes from the stub feed.